The incoming audio call screen asks for camera and microphone access, checks whether recording permission is already granted, and starts the foreground call service. It does all of this through helper classes whose names (c0.b_2, d0.a_2) say nothing about what they do. That makes the permission flow and the service start hard to read, hard to review and easy to break. The calls should go to the standard AndroidX compat APIs, matching how the other call, chat and service code is being moved over. Behaviour, request codes and permission handling must stay exactly as they are.

Right now the WebChromeClient in NewIncomingAudioCallActivity handles a page's permission request. For RESOURCE_VIDEO_CAPTURE it calls c0.b_2.f with the CAMERA permission and request code 1001. For RESOURCE_AUDIO_CAPTURE it checks RECORD_AUDIO with d0.a_2.a against PERMISSION_GRANTED. If the permission is missing and c0.b_2.g returns false, it calls c0.b_2.f with request code 101. Further down, once the friend name snapshot arrives, it calls d0.a_2.e to start ExampleService. The parameter shapes match ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ContextCompat.startForegroundService. The same mapping holds in Opengames, LandscapeChatWorld, RoomUsersActivity and FCMService, which are moving to the AndroidX names at the same time.

I'll replace each call with its AndroidX equivalent and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm adding class imports like Opengames does instead of keeping the fully qualified package calls. Only the class changes; the arguments stay the same. I could wrap these in a project helper like the old SelfPermissionChecker, but that would repeat the naming problem. The standard compat classes are what readers expect, and LandscapeChatWorld already uses ActivityCompat directly. The rationale branch keeps its meaning: we only prompt when no rationale is due, and otherwise refuse the page's request. I need to be careful not to flip the negation on shouldShowRequestPermissionRationale.

Other files may still use c0.b_2 or d0.a_2, so those need a search before the helper classes can go. A test should cover three things. A camera capture request triggers a permission request with code 1001. A missing RECORD_AUDIO permission with no rationale due triggers a request with code 101, and the rationale case sends no prompt. The friend name callback still starts ExampleService as a foreground service with the "friendname" extra set to "Active Call " plus the name.